Views handled by the offset animator sometimes report the wrong visibility. A view whose position did not change never gets its visibility reported, even if the available width changed. Also, the edge margin comes out wrong, so views toggle visible or hidden at odd points. Visibility should be correct on every pass.

Right now the loop computes leftOffset through computeOffset and moves the view only when view.getLeft() differs. The visibility check sits inside that same branch, so it runs only on passes where the view moved. A view that stays put keeps whatever state visibleStates last held, even if width changed or the view was never evaluated at all. visibleStates.get(id, false) defaults to false, so a view that starts already in position may never be reported visible. The margin is also wrong: delta is view.getLeft() >> 2, which scales with the view's position rather than its size. Far-right views get a large margin and a view at left 0 gets none.

I'll keep the move conditional, since offsetting by zero is pointless. The visibility evaluation moves out of the branch so it runs for every view on every pass. delta becomes view.getWidth() >> 2, a quarter of the view's own width. onVisibilityChanged still fires only when the state differs from the stored one, so running the check every pass doesn't flood callers.

Tests should check three things. An unmoved view becomes visible after the first pass. A width change alone flips visibility. The threshold is a quarter of the view's width whatever its left position.